Several screens (Register, AddWallet, FoodOrder, GroceryOrder, RechargeScreenOldFormet) each carry their own copy of the "send the user back to Login" logic, and Register and AddWallet also each copy the same response handling around it. Because these copies are kept in sync by hand, they can drift apart. The wanted outcome is one shared definition of session end and its response handling, so every screen behaves the same and a future change is made in only one place.

Today each screen has a private goLogin that calls Util().removePref(ctx), starts Login with NEW_TASK and CLEAR_TASK, and finishes. Register and AddWallet also build an MCallBackResponse by hand. In that callback, success runs onOk only for code 200 and otherwise calls goLogin. fail shows a toast and logs out when the message contains "authentication failed", ignoring case. error logs out on 400, 401 or 500. These copies match in behaviour and differ only in flag order, error-code order and, in Register, the mainIntent name and ctx!!. Util already holds the shared helpers removePref and showToast, so I am putting sessionEnd(activity) and sessionCallback(activity, onOk) there. Both take an Activity instead of a Context, because finish() needs one. That also lets the screens pass this and drop their ctx references.

Register and AddWallet keep a thin callback wrapper, and the other three keep goLogin as a one-line delegate, so their call sites stay the same. I also drop the MCallBackResponse imports that are no longer used. A test should pin down the behaviour: only code 200 reaches onOk; any other success code, a 400, 401 or 500 error, or a fail message containing "authentication failed" in any case clears prefs, starts Login as a cleared new task and finishes the activity. Other error codes should do nothing.